The order listeners look up stock details through JTradeActivity in different ways. Some go through getTradeContext().getStockInfo, others through getQuoteStore().findStock. The submit-order diff-value handler should use the same stock-lookup and enabled-state calls as the other handlers, so that stock data and toggle state come from one place.

When the diff value is clicked, SubmitOrderListener fetches StockInfo with JTradeActivity.getTradeContext().getStockInfo(stockCode). It uses that record's defaultPdd when the field reads "未设置". It reads the prior enabled state with diffInfo.isEnabled(), falling back to i > 0. The sibling listeners are moving to JTradeActivity.getStockManager().findStock(...) and to syncChecked()-style state reads. Left alone, this one class would call an access path that is going away.

I'll switch the lookup to getStockManager().findStock. I'll read the flag through diffInfo.syncEnabled(), which probably brings the dialog's state up to date instead of returning a possibly stale value. The null handling stays as it is: a missing StockInfo still falls back to "0", and a null diffInfo still falls back to i > 0. The recreation through createDiffSetup is unchanged. I still need to confirm that syncEnabled exists on the diff setup type and returns a boolean. A test should check that an unset value picks up the stock's defaultPdd, and that a missing stock yields 0 and disabled.